The code is full of explicit casts on values whose type the compiler already knows, such as the result of `CollectionUtils.firstOrNull(books)` and `FlagList.allFlags()`. These casts add noise and hide real conversions. They should be removed where they change nothing, so that behaviour stays exactly the same.

In `ResultCallbackDispatcher`, the first online book comes from `CollectionUtils.firstOrNull(books)` and is cast to `OnlineBook`. The flag list from `FlagList.allFlags()` is cast to `List<ConfigFlag>`. Both casts only make sense if those helpers return a raw or erased type. Other places have the same pattern, such as `Strings.split`, `ListUtils.asList` and `ByteScanner.probes.get`. The plan is to drop the casts and let generic inference give the types. That only compiles if the helpers are declared generically, for example `<T> T firstOrNull(Collection<T>)` and `List<ConfigFlag> allFlags()`. I still need to check each signature, and any that is raw has to be made generic along with this.

Since generics are erased, runtime behaviour stays the same. The null check on `onlineBook` still finishes the activity when the list is empty. The flag loop still keeps the first matching `ServerCfg` per flag. There is nothing new to test. A clean compile with no unchecked warnings is the check, and the existing paths for an empty books list and duplicate server keys should still pass.